The DAO layer builds on base classes with short, unclear names such as b_2, c_2, a_2, d and f. Nobody reading it can tell which is the master, the session, the config or the identity scope type. The DaoMaster, DaoSession and every generated DAO should build on the named greenDAO library types so the persistence code can be read and maintained.

Today DaoMaster extends b_2. Its no-argument newSession builds a DaoSession with d.Session, and the overload takes a d. The sibling files follow the same pattern: DaoSession extends c_2 and holds a_2 configs, and each DAO extends a_2 with f properties. These look like de.greenrobot.dao's AbstractDaoMaster, AbstractDaoSession, DaoConfig, IdentityScopeType, AbstractDao and Property. Fixing only DaoMaster would leave the newSession signatures mismatched with DaoSession's constructor. So the rename has to go through every DAO, every Properties class and DaoSession together.

Behaviour must not change. Both newSession forms still share db and daoConfigMap. SCHEMA_VERSION stays as it is, so existing databases never hit the destructive DevOpenHelper upgrade. Property ordinals still match readEntity offsets. I'll also update the comment that names d.Session. Any callers that pass the old d type need a look. A test should open a session in both modes, insert and read back rows, and confirm that clear() still reaches every table.